When saving personal details fails, the progress dialog simply disappears and the form stays open with no explanation, so the user doesn't know whether anything happened. Show a "something went wrong" message in that case. Also, loading a profile whose name comes back missing rather than empty should still be treated as a fresh profile, not crash.

In the save callback, the dialog is hidden first. Registration is then marked complete, the pincode stored and getSurveys called only when the response is successful, the body is non-null, getSuccess is true and getData is non-null. Every other outcome falls through silently. I'll add an else branch that shows a short toast using getFTString with the something_went_wrong_text key and R.string.something_went_wrong_text as fallback. That probably matches how translated strings are fetched elsewhere. Putting it in the else keeps every failing condition covered by one message, and the success path stays exactly as it is. The comment above the branch needs updating to describe the new behaviour.

When the profile loads, getName().isEmpty() throws if the server returns a null name. Switching to TextUtils.isEmpty treats null the same as empty, so the WhatsApp checkbox starts checked instead of crashing. This assumes TextUtils is already imported, which still needs a check.

Tests should cover three cases. A non-successful save response, and a successful one with getSuccess false, should both show the error toast and leave preferences unchanged. A null profile name should check the box without calling getWhatsappSetting.